In RestoredActivity, the method that reads the restored-media directory is called update_songs, though it lists recovered files rather than songs. Rename it so that its name says what it does. This is part of a wider cleanup of misleading leftover names across the app.

Right now onCreate assigns txtForNoFile and then calls update_songs. That method builds a File from path_for_media, fills listOfFiles from direcory.list() when the path is a directory, and shows txtForNoFile through a !! dereference when the list is null. Nothing in it deals with songs. The name looks like a leftover from an audio-oriented origin and misleads readers, like videosVals and songAlbum1 in RestoredAdapter. I'm renaming it to update_files, a name that fits listOfFiles, and keeping the behaviour exactly as it is.

The comment in onCreate warns that txtForNoFile must be set before the call because of the !!. I'll update it to the new name so the ordering constraint stays accurate. The method is public, so I still need to search the project for any other callers, for example onResume or other activities, and update them too. No logic changes, so a test only needs to confirm the screen still shows txtNoFile when the directory is missing.